The heart rate reminder callback only accepts one specific presenter type and calls updateReminder on its view without a cast, so it no longer fits the reorganised presenters. Callers holding a general presenter cannot use it. The stored reminder must still reach the heart rate reminder screen.

Right now HrReminderCallback takes its owner as an HrReminderPresenter and, in mode 0, deserialises the stored DataSetting value into an HrReminderBean. It then calls owner.baseView.updateReminder directly, which only works while baseView is statically typed as the reminder screen. The presenters are being regrouped around ErrorPresenter, and the heart rate reminder presenter in this package now extends it. Callers such as HrReminderCallback2 pass their presenter in, so the owner type should be the shared base.

I'll widen the owner to ErrorPresenter and cast baseView to HrReminderActivity at the point of use. This matches what VideoHidCallback does with VideoHidActivity. Making the presenter generic over its view would also avoid the cast, but it would ripple through every presenter. The cast fails if this callback is ever attached to a presenter whose view is a different screen, so I need to check every construction site. A test should check that a saved setting ends up in updateReminder on the activity, and that the mode 1 path still behaves the same.